Installing or uninstalling a report plugin (type 1) sometimes fails to update the report card list. The card should be added on install and removed on uninstall every time, whatever way the event's action string was built.

In ReportFragment's plugin event handling, a type-1 plugin adds a ReportItem through FirstPageHelper on "install" and looks up the report item map on "uninstall". Both branches test event.getAction() with ==. In Java that compares references, not contents. It only works when the action string is the same interned literal. An action that is parsed, concatenated or built at runtime probably fails both checks, so neither branch runs and the list is never rebuilt.

I'll switch to "install".equals(event.getAction()) and "uninstall".equals(...). Putting the literal first also means a null action just fails to match instead of throwing. Calling equals on the action itself would crash on null. The branch bodies stay as they are. Other places that compare this action with == still need a check. A test should send events whose action is a freshly built "install" or "uninstall", for example new String("install"), and confirm the item is added or removed. It should also confirm that a null action changes nothing.